Java code running on the S3 interpreter cannot start a second thread. Thread.start() always fails with UnsupportedOperationException ("issue 5 threads"). Thread.sleep and Thread.yield do not hand the CPU to other Java threads either. Application code that starts workers, sleeps or yields should run with real green-thread scheduling, where only one Java thread runs at a time. The ej.bon.Immortals natives (setImmortal, isImmortal, freeMemory, totalMemory) are also missing today. Any call to them ends in UnsatisfiedLinkError, so libraries that pin objects or check immortal memory cannot run.

In the natives switch, Thread.start pops the receiver and throws UnsupportedOperationException. Thread.sleep wraps icetea.os.Thread.sleep in blockingOperationOn/Off. Thread.yield wraps the host Thread.yield the same way. Neither involves the scheduler, because the scheduler only ever had one current thread. The scheduler now moves to one host thread per Java thread, with a fair CPU lock and states 2/3/6/4. Blocking operations release and re-acquire that lock, so the natives should route through S3Scheduler and not call host primitives directly.

Start goes to S3Scheduler.start(t, thread). It throws IllegalThreadStateException when the thread is already bound and otherwise launches run() on a new Interpretor. Yield goes to yieldCpu. That resets the quantum and only gives the CPU up when other threads are queued, which avoids a pointless unlock/lock. Sleep goes to S3Scheduler.sleep, which keeps the blockingOperation bracket; that bracket now releases the CPU in state 6. The negative-timeout IllegalArgumentException check stays before the sleep call. Keeping these paths in S3Scheduler rather than inline means monitor waits and natives share one CPU handoff policy.

For Immortals, setImmortal throws NullPointerException on null. Otherwise it asks the allocator's markImmortalIfEnoughSize, and it pushes the object back only if no exception is pending, since the allocator probably throws when immortal space runs out. isImmortal uses ObjectSP.isImmortal. freeMemory and totalMemory come from MemorySimulation.MaxImmortal and ImmortalsAllocation. Tests should check:
- two started threads that interleave via yield/sleep
- a second start of the same thread throwing IllegalThreadStateException
- setImmortal(null) throwing NPE
- isImmortal true after setImmortal
- freeMemory dropping after marking